Road triangle-fan attributes with id 0x28, where the vertex count is given by an explicit count word instead of the id's low bits, are not recognised when a city file is read. They should be read and kept like the neighbouring road-fan ids, not treated as unknown data.

Today `BlockAttribute` maps ids to attribute classes through `attributeTypes`. Ids 0x24 and 0x29 onwards are registered, but 0x28 is not. `getInstance` therefore probably falls back to a plain `BlockAttribute` for it, and the road fan's structure is lost. In this family the low three bits seem to carry the count. A zero low part means an extra count word follows the id, which is why 0x28 needs its own handling. The test helper's word layout for ids up to 0x37 agrees: a count word first, then count + 2 references.

I'll add an `ATTRIBUTE_0028` constant and register `Attribute0028.class` next to the others. That keeps the lookup table as the single place where ids are dispatched, rather than special-casing 0x28 inside `getInstance`. The new class still has to be written. It should read the count word, then that many references plus two, and write the count word back out. A test should check that 0x28 appears among the registered ids. It should also check that a block holding it reads and writes back byte for byte.